Activity companions extend a base class with an unclear name that sits in an unrelated package, and expose members called i() and j(). Callers cannot tell what these do. The launch helper should have a readable name and home, and each activity should declare it the same way.

Right now the companion of CustomChatBotDetailActivity extends android.support.v4.media.a_2 and overrides i() to return its own KClass. Elsewhere, j(context) builds the launch intent, as in MainActivity.j(this) or the start function in TodayDetailActivity. This file passes a type argument to a_2, while most other activities do not. That inconsistency and the opaque names are the need. I want one clearly named base in app.util with activityClass() and createIntent(context), used without a type argument everywhere.

I am keeping it as a companion base rather than scattering Intent(context, X::class.java) calls. Dozens of activities rely on the shared helper, so a rename keeps behaviour and touches the fewest lines. Every override of i() and every call to j() across the project has to move together, or the build breaks. The KDoc in IntegrationGuideActivity still mentions i() and probably needs rewording. A test should check that createIntent targets the class that activityClass() returns for each companion.